The gesture plugin cannot actually be used by a caller. There is no way to build it with a context and no public way to add, remove, list or recognise a contact's gesture. The background tasks do their work but never report a result. Recognition also ignores which stored gesture matched: it keeps the last qualifying prediction rather than the best-scoring one, and the result carries no name or gesture. A dialer should be able to store a drawn gesture for a number, find it again later, and receive the best match back on the main thread.

Right now GestureRecognizeTask walks the predictions from GestureStore.recognize, which come in descending score order, and stops at the first score not above access$300(owner). For each prediction it checks the stored gestures under that name and looks for one with the same stroke count as the drawn gesture. When it finds one it creates an empty NamedGesture and breaks, but the break only leaves that name's inner scan. So a later, lower-scoring prediction overwrites top, and top never records the name or the stored gesture. The task has no onPostExecute, so nothing ever reaches a caller. The query task has the same gap.

I'll give each task a constructor that takes the owner and an IGestureResultCallback. onPostExecute will pass the result to the callback, which also puts delivery on the main thread. To keep the best match, I'll add a top == null guard to the outer loop condition rather than add another break or flag. The first prediction that passes both the score threshold and the stroke-count check then ends the search, and it is also the highest-scoring one. NamedGesture needs a constructor taking the name and the gesture, and probably still needs a look in its own file. The owner needs a context constructor plus addGesture, removeGesture, queryGestures and recognizeGesture. Its query paths should also build NamedGesture with the entry key and its first gesture. When nothing qualifies, the callback gets null, and the interface documents that.

A test should store a few gestures for contact numbers, including one for a number that is not a contact. It should reload through a fresh instance to show the files persist. Recognising a V-like stroke should return the V entry's name, a full query should list only the contact entries, and after removing one gesture a query should list the remaining one.